The write-back queue links on LruEntry are named before2 and after2, and the queue sentinel in WriteBackCache is head2. The names don't say which list they belong to, so they are easy to mix up with the LRU ordering links. I want them renamed to describe the queue of pending writes, with no change in behaviour.

LruEntry carries a second doubly linked chain, separate from its LRU order, that holds entries waiting to be flushed. insertAfter splices an entry in behind a given node. unlink joins its neighbours and nulls both links, and null on both sides means "not queued." WriteBackCache uses head2 as the sentinel, points head2.before2 at itself in the constructor, and treats head2.after2 == null as an empty queue. The "2" suffix only says "the other list," which is why the two are easy to confuse. I'll rename the fields to prevQueued and nextQueued and the sentinel to queueHead. Alternatives like qPrev/qNext are shorter but less clear. I'll keep the fields volatile and leave every assignment and null check as it is.

Every caller has to be updated: the queued test, put, flush's walk (which reads the next link before saveEntry), the update path, resetOrder, and the Javadoc that names the old fields. Since the fields are package-private, I also need to search for other readers in the package. Existing flush and resetOrder tests should pass unchanged.